The public constructor and the static bind and inflate factories of the button-setting binding class take parameters named obj, i and z. The names say nothing about what the values mean, and the doc comments have to repeat these names. Anyone calling inflate with a boolean, or reading what the third constructor argument is for, has to guess or look it up in the ViewDataBinding base class. The parameters should carry names that say what each one is: the binding component, the local field count, and whether the root is attached to the parent. The doc comments should match. Behaviour must not change.

Today ActivityButtonSettingBinding has a long constructor whose first three parameters are obj, view and i. All three are passed straight to the ViewDataBinding super constructor before any view field is assigned. The static helpers follow the same pattern. bind(View, Object obj) forwards obj to ViewDataBinding.bind together with R.layout.activity_button_setting. The two deprecated inflate overloads forward obj, and where present a boolean z, to ViewDataBinding.inflateInternal. The non-deprecated inflate(LayoutInflater, ViewGroup, boolean z) delegates to the four-argument form with a null component. The code works. The problem is purely that the names obj, i and z carry no meaning, so the doc comments have to explain them in prose ("z decides whether the root is added to viewGroup").

The fix is to rename the parameters after their role. obj becomes bindingComponent, because that is what ViewDataBinding treats it as, and a null one means none. i becomes localFieldCount, which is the meaning the base constructor's third argument probably carries and which the existing comment implies by sending it straight to ViewDataBinding; I should still check this against the base class before settling on the name. z becomes attachToParent, matching the common LayoutInflater convention and the existing comment's description. I update the Javadoc in the same pass. Otherwise the comments would still mention names that no longer exist, and that would be worse than the bad names.

I could have only reworded the comments to explain the opaque names, or added a wrapper that takes a named parameter object. Both leave the confusing signature in place or add API surface for nothing. Renaming parameters in Java is source- and binary-compatible, because parameter names are not part of the method signature. Callers anywhere in the project need no edits, and overload resolution is untouched. That makes this the lowest-risk route.

The edge cases are all about preserving behaviour exactly. The null default in the three-argument inflate must still be passed as (Object) null so the call keeps resolving to the four-argument overload. The (ViewGroup) null, false arguments in the two-argument inflate stay as they are. The argument order into inflateInternal must remain inflater, layout id, parent, attach flag, component. It is easy to swap things during a rename, so I keep the order identical and only change the identifiers. The @Deprecated annotations stay where they are. The comments should keep stating that when attachToParent is false, viewGroup only supplies layout parameters for the root.

The sibling ActivityConfigSettingBinding class has the same obj/i/z naming in its constructor, bind and inflate overloads. It gets the same renaming so the two binding classes read consistently, and its comment about bind is adjusted in the same spirit. Other binding classes in the project may use the same pattern and would be worth a look for consistency, but nothing forces them to change along with this one.

Since no behaviour changes, a test only needs to pin down that behaviour is preserved. Inflating through the three-argument inflate with attachToParent false should return a binding whose root is not a child of the given parent. With true, the root should be attached. bind on the root of activity_button_setting should return a binding whose view fields are non-null and identical to the views in the hierarchy. A compile check that existing callers still build is the main guard against an accidental overload change.